In FilteredVideoView, several overridden callback parameters have misleading names. The ExoPlayer argument of the buffering, mute, ready and progress callbacks is called "listener", and the zoom flag is called "out". Readers get the wrong idea of what is passed. The names should describe the values accurately.

FilteredVideoView overrides onZoom, onBuffering, onMuteChanged, onReady and onProgress, and all of them have empty bodies. The ExoPlayer parameter in four of them is named "listener", but the value is the player itself, so "player" fits. onZoom takes a boolean named "out", which suggests true means zooming out. I want to rename it "zoomIn", but only if true really means zoom in where the callback is fired. That still needs a look at the interface declaration and its callers before I pick the name, or the new name will mislead just as much.

Parameter names are not part of a Java method signature, so renaming them changes no overriding and no behaviour. Because the bodies are empty, no references inside the methods need updating. Ideally the interface declaring these callbacks uses the same names, but that is optional for compilation. A test adds nothing beyond confirming that the class still compiles.